The code that emails a chat history uses misleading names. A task that sends mail is named as if it saves something. Its fields claim to hold a user id and nickname. The activity's body text is labelled as the subject, and the attachment path as an image. The names should match what each value really is, so the send path can be read and changed without errors.

Right now the activity builds the string "健康助手"+groupName+"的聊天记录" under the name mailSubject and a comment saying 主题. It builds getCacheDir()+"/wujiaload/email.txt" as imagePath. It hands both to a task whose fields are userId and userNick. That task fills activity.content with either the subject input or a fallback built from groupName. It then calls MailApi.sendMail with content in the subject position and the two "user" fields in the next two positions. So the activity string is really the body text and the path points to a text file. Nothing involves users, and the task sends rather than saves.

I want only names to change, with no behaviour change. The argument order to sendMail stays the same, and so does the empty-subject fallback. I rename content to subject, the task's fields to mailText and filePath, the task class to reflect sending, and the local variables and comment in the activity. Any other uses of activity.content probably need renaming too and still need a look. A test should confirm that sendMail still gets the same values in the same order, and that the fallback subject still applies when the subject input is empty.